The abstract tab fragment's view fields are annotated for view binding but never say which layout view each one maps to. The bindings therefore resolve nothing, and the app bar, indicator, banner container, right-side nav text, indicator layout and pager stay uninitialised. Each field should be bound to its real view.

JMTabMultipleFragment declares six lateinit views: appBarLayout, magicIndicator, bannerContainer, subNavRightView, indicatorLayout and subNavViewPager. Each has a bare @BindView with no id. A BindView-style binder needs a resource id to find the view, so these fields probably never get assigned. The first access then throws an uninitialised-property error. The fix is to give each annotation the matching id: R.id.app_bar_layout, hall_sub_nav_indicate, container_banner, hall_sub_nav_right_view, hall_sub_nav_indicate_layout and hall_sub_nav_viewpager. I'm keeping the annotation approach rather than switching to manual findViewById, since the base fragment presumably already runs the binder and other fields follow the same pattern.

I still need to confirm that every id exists in the layout each subclass inflates and that the view types match the declared field types. If they don't, binding fails at runtime. Subclasses use different layouts, so I need to check that each one contains all six ids. A test should inflate a concrete subclass and assert that all six fields are initialised and have the right type.